The graphics screen reaches past its presenter and calls the global data singleton directly. It does this for the current account, for loading the vehicle block, for storing the encyclopedia vehicles, and for building the nation, class and tier chart values and their min/max. Other screens are already moving this kind of access behind their presenters and onto the current account model and screen annotation. This one should do the same, so it can be tested with a mocked presenter and stays consistent with the rest of the app. What users see on the charts must not change.

Right now GraphicsFragment calls DataManager.getInstance() for every piece of data it needs. When the arguments carry no account id (the -1 sentinel), it takes the current account's id from DataManager. loadVehicles hands DataManager.loadVehicleBlock an observable from loadGameInfo(). That observable has onVehiclesLoaded attached through an oddly named `.b(...)` operator and is subscribed on the background scheduler. onVehiclesLoaded casts the result to a Map and passes it to DataManager.setEncyclopediaVehicles. The refresh path picks classes, nations or levels chart values from DataManager by chartEntry.index. bindChartValues asks DataManager for min and max, except for ChartType.WINS, which uses a fixed 0 to 100 scale.

The problem is the coupling. The fragment is bound to GraphicsPresenter through @PresenterBinding, yet it bypasses it completely. That makes the view impossible to exercise without the real singleton. It also leaves this screen out of step with PlayerRatingsFragment, SearchPlayersFragment and ClanSummaryFragment2, which now get the account and similar data from their presenters. The account model those screens use exposes accountId rather than id, so this fragment should read the same field.

I'll route every one of these calls through getPresenter() rather than inject DataManager into the fragment some other way. The presenter binding already exists, and that is the pattern the neighbouring screens follow. GraphicsPresenter therefore needs getAccount, loadVehicleBlock, setEncyclopediaVehicles, getValuesForClassesChart, getValuesForNationsChart, getValuesForLevelsChart, max and min. Each should probably delegate to DataManager for now, and each must keep its current signature, including the adapter argument for the chart value calls. I'll also replace the unclear `.b(...)` with doOnNext. That states the intent plainly: store the vehicles as a side effect while the item still flows on to the block load, on the background scheduler as before. The layout annotation follows the same replacement the other screens are getting, ScreenTitle. I still need to check what BasePullToRefreshFragment reads from it, since the value passed is R.layout.fragment_graphics.

The edge cases are mostly about ordering and preserving behaviour. The -1 fallback runs before the first loadVehicles call, so getPresenter() has to return a bound presenter at that point. The base class's binding lifecycle still needs a look to confirm that. The first load keeps forceReload set to true, and pull-to-refresh keeps passing false. Chart routing stays as it is: index 1 means classes, 0 means nations, anything else means tiers. WINS keeps its fixed 100 and 0 bounds. A null value list still leaves the previous chart content untouched. The chosen chart is still saved on every refresh.

Beyond this file, GraphicsPresenter needs the methods listed above. Any other callers of the old layout annotation or of the account's id field should move to the new names in the same pass. Otherwise the build breaks partway through.

A test with a mocked GraphicsPresenter should pin down the following:
- With accountId -1, the account id comes from the presenter's getAccount().accountId.
- The initial load calls loadVehicleBlock with forceReload true.
- Each chartEntry.index reaches the matching presenter method.
- For WINS, bindChartValues sets max 100 and min 0. For other types it uses the presenter's max and min.
- When values are null, nothing is set on the graph view.
- When the game info observable emits, setEncyclopediaVehicles receives the emitted map.